Two tests in the home feed test class start with the same hand-written setup. Each publishes eleven tagged posts in 上海, opens the home screen, switches to the Latest tab and waits until the newest post is at the top. Because the steps are copied, the two copies can drift apart, and each test body spends its first lines on plumbing before it reaches the behaviour it checks. The setup should be written once, with each test naming only its own tag, so the tests read by intent and stay consistent. Test behaviour must not change.

Right now aFailedLoadMoreIsAskedForAgainByTheNextPull and aLoadMoreReplyForTheTabLeftStaysOffTheNewTab each get a token from TestApp.newToken. Each loops eleven times calling TestApp.publish with "上海", the tag plus the index, and the same coordinates and a zero count. Each then opens TestApp.home(), clicks uptodate_rd_btn and waits until places(feed) has tag + "10" at index 0. Only the tag prefix differs, "J16f-" in one and "J16s-" in the other. After that point the two tests go their own ways, one failing requests before a pull and the other holding a page-2 request behind a slow one.

I want a private static helper, latestWithElevenPosts(tag), that does the publishing, opening, tab switch and wait, and returns the HomeActivity. Each test keeps building its own tag from its prefix and System.nanoTime(), because the tag is what its later assertions look for. Each test also still gets its own feed reference from rent_info_list_view. I could have the helper return the feed as well, but both tests need the activity, and looking up the view again is cheap. Returning just the activity keeps the signature simple. The token is only used for publishing, so it can move inside the helper.

The wait condition captures tag and a local feed in a lambda. Both stay effectively final in the helper, so that still compiles. The helper declares throws Exception, since publish and the tests already do. places is a static method of the class, so a static helper can call it. The doc comment should say plainly that it publishes tag0 to tag10 and shows the Latest tab's first page, because the tests rely on tag + "10" being first and on a second page existing.

The same kind of tidy-up is going into CollectionTest, where the Me-tab walk to 我的收藏 becomes one helper, so the style matches. No new test is needed. The proof will be that both tests still pass unchanged, with the helper's wait still guarding the starting state each one assumes.